Tests that wait for answers from other threads sometimes fail on a busy machine. The wait gives up after 10 seconds of wall time, and a login that makes two calls has needed longer than that. The shared wait should allow enough time that these tests stop failing on slow or loaded hosts.

In AppTest, waitUntil runs the main looper in steps of idleFor(20 ms) until the condition holds, and it gives up once System.currentTimeMillis() passes a deadline set from timeoutMs. That limit is real wall time, not looper time. So when the machine is under load, slow background threads can use up the whole budget even though the code under test is correct. A login that makes two calls has gone past the 10,000 ms default, so that default is simply too tight.

I'm raising the default to 20,000 ms. Making each test pass its own larger timeout would repeat the same number at every call site, and the problem is general, not tied to one test. A successful wait still returns as soon as the condition holds, so passing tests don't get slower; only a real failure takes longer to report. Any caller that already passes its own timeout keeps that value. I'll also note in the doc comment that the limit is wall time, so the reason for the larger value is clear.